The include options on NodeRetrievalOptions (deleted, completed, tuned-out, pattern, public, hidden, replies-to-deleted) take bare ints, where 0, 1 and 2 mean no, yes and only. Call sites are hard to read and easy to get wrong. The options should be set with named, type-checked values, so the intent shows at every caller.

In the PatternBo constructor the retrieval options are set with magic numbers: setIncludeDeleted(0) and setIncludeCompleted(1). The comment explains why completed nodes are wanted, but the 1 itself tells the reader nothing. Elsewhere a 2 means "only those", as in the trash and completed views of ActivitySearchAdapter. Because the setters take int, nothing stops a stray 3 or a mixed-up 1 and 2, and the compiler can't help. Named int constants would read better but still accept any int. An enum nested in NodeRetrievalOptions with NO, YES and ONLY makes the setters type-safe.

Every caller has to change together: here, the search adapter, SynchDriver, TrashBo, and probably others. Each mapping must keep the old meaning, 0 to NO, 1 to YES and 2 to ONLY. Wherever these options turn into request parameters, the serialization probably still has to emit the same numeric values. A test should check that each flag yields the same query output as the old integers did.